The coroutine body that records onboarding as seen is written against base classes, annotations and helpers with unclear short names, not against the standard Kotlin coroutine runtime that the rest of the project uses. It reaches the shared preferences through `HCApp.Companion`, while neighbouring code goes through `HCApp.HCAppProvider`. The class should be expressed in the normal Kotlin suspend-lambda form and use the same app accessor as the rest of the project, so it compiles and reads consistently. The existing behaviour must stay exactly the same: the onboarding status is saved as soon as the screen is shown.

Today `OnBoardingStatusSaver` extends `g_2`, implements `p_2` and is annotated with `e_2`. The annotation carries what looks like debug metadata for `OnBoardingFragment$onViewCreated$1`. Its method `a` builds a new instance around the given completion. Its method `d` builds a fresh instance from the second argument, calls `h` on it with `i_2.a`, and returns `i_2.a`. Its method `h` first passes the incoming result to `l_2.l`. It then writes `Boolean.FALSE` under "on_boarding_status" through `HCApp.Companion.getSharedPref()` and returns `i_2.a`. The names are unclear, but the shape matches a two-argument suspend lambda: `a` is create, `d` is invoke, `h` is invokeSuspend, `i_2.a` is `Unit`, and `l_2.l` is the check that throws on a failed result. The sibling coroutine classes for the edit-game menu, the explore-feature handler and the game list are moving to those standard names as well. Left alone, this class would be the odd one out.

I will rewrite it onto `SuspendLambda` with `Function2` and `@DebugMetadata`, keeping the metadata values as they are. The constructor passes arity 2, because the lambda takes a scope plus a continuation. I considered only renaming the methods and keeping the current base types. That would leave the class bound to different supertypes than its siblings, so I will switch the supertypes too. I will also switch to `HCApp.HCAppProvider.getSharedPref()`, which matches the accessor the explore-feature handler already uses. Whether `HCApp` still exposes `Companion` after the wider move still needs a look.

The `invoke` body deliberately runs a fresh instance instead of going through `create`, and the comment about saving on show rather than on continue stays true. I will keep both. The launch site in the onboarding fragment probably needs to construct this class with a `Continuation` now, so that still needs checking. A test should pin down two things. Invoking the lambda stores false under "on_boarding_status" and returns `Unit.INSTANCE`. Passing a failure result to `invokeSuspend` throws before any preference is written.